In the share helper class, two private methods name their string parameter `uri`, but neither takes a URI. `isAppInstalled` receives a package name, and `installPkg` receives the path of a downloaded APK file. The names mislead anyone reading or changing this code. Parameter names should say what is actually passed, matching the other share and update classes. Behaviour must stay exactly the same.

Right now `isAppInstalled(Context, String uri)` passes its argument straight to `PackageManager.getPackageInfo` and prints it in the "已安装" / "没有安装" log lines, so the value is a package name. The public wrapper above it already calls it with `packageName`. `installPkg(String uri)` hands its argument to `Update.apkUri(mactivity, ...)` to build the install intent, so the value is a file path. `Update` itself calls its own `installPkg` with an APK path built from the save directory. Calling both of these `uri` suggests an Android `Uri` or a URL, which is wrong.

This is a pure rename inside each method body: `packageName` for the first and `filepath` for the second. It touches only each signature and the uses inside that method. Both methods are private, so no callers outside the class change. The same rename is happening in the sibling share classes so the naming lines up across them. Since nothing functional changes, I don't need a new test. Building is enough, and it confirms no stray reference to `uri` is left in either method.